The mquic retry and init code in com.meituan.mquic.base.util refers to the so-load callback as MQuicManager$SoLoadCallback, a name with a literal dollar sign that Java source cannot normally resolve as a nested type. The callback should be usable as a proper standalone type in com.sankuai.meituan.mquic, so these classes compile and stay readable.

LoadRetryScheduler, LoadRetryTask and DynLoaderInitListener all import com.sankuai.meituan.mquic.MQuicManager$SoLoadCallback and pass it through scheduleRetry, registerInitListener and their constructors. Writing the dollar form in source only works if a top-level class carries that exact name. The clean fix is to give the callback its own top-level interface, SoLoadCallback, in the same package, and point every import, field and parameter at it. Referring to it as MQuicManager.SoLoadCallback would also compile, but it keeps these util classes tied to MQuicManager. A standalone type avoids that.

The behaviour stays the same. loadTimes is still incremented before the retry is scheduled, and registerInitListener stays synchronized and still hands a DynLoaderInitListener to DynLoader.runOnInit under "mquic". The interface's method signatures must match what callers invoke. I still need to check MQuicManager itself and any implementers so that they reference the new type and the old name is gone everywhere. A compile of the module is the main check. A small test could confirm that the retry counter and the callback path still work.